The recipient editor's coroutine lambdas, starting with the one that watches the form fields for changes, are built on project-local copies of the coroutine runtime types. These are the continuation, suspend-lambda base, coroutine singletons and unit types. Related code in the same package and elsewhere is moving to the standard Kotlin coroutine and flow types. This class has to move too, so it interoperates with the real coroutine machinery and stays consistent with the rest of the code.

ChangeDetectionCollector extends a local SuspendLambda with arity 2 and takes a Continuation2 completion. create copies the incoming value into L$0. invoke casts the value to Tuple5 and the completion to Continuation2, calls invokeSuspend with Unit.INSTANCE and returns that Unit. The sibling collectors in this package (EnabledStateCollector, ValidationCombiner, CombinedRecipientFieldsCollector) are being moved to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. This class has to match, or it cannot be passed to or resumed by the same callers.

I only swap the imports and the Continuation2 occurrences in the constructor, the create signature and the cast in invoke. The behaviour stays as it is: the Tuple5 cast, the dropped invokeSuspend result and the Unit return. Unlike the cart and 3DS lambdas, this one keeps implementing app.coroutines.Callback, as the sibling classes here keep their app.coroutines interfaces. Tuple5 and the app.payment4 and app.ui imports remain. I still need to check that invokeSuspend's use of CoroutineSingletons compiles against the kotlin intrinsics enum, and that Callback's method signatures still line up with the standard Continuation. A test should confirm that invoking the collector with a Tuple5 and a real Continuation returns Unit.INSTANCE and triggers the change-detection update on RecipientEditViewModel, and that a non-Tuple5 value still fails with a ClassCastException.